Search in the community list is unreliable. When a search page loads, the success event carries the request values and not the communities the server returned, so the search lists do not reliably show the server's page. Some state and reducer names no longer say what they hold. We want the All tab to show exactly the page the server returns, a failing Followed search to keep its error until it is retried or reset, and the search to still be tracked. A store test should lock this behaviour in so it does not drift again.

Today the secondary constructor of `CommunityListStore` builds its initial `CommunityListState` with names like `activeMode`, `router`, `communities` and `followedLoadingState`. The search fields follow an `allSearchIds` / `allSearchState` / `allSearchingState` pattern. Those names do not match how the middlewares read the state. `InitialLoadMiddleware` and `SearchMiddleware` already reach for `mode`, `searchAllQuery`, `searchAllCursor`, `searchAllInitialState` and `searchAllMoreState`. A name like `router` for a boolean that marks the screen as done is unclear to me, and `finished` says what it is. I am renaming the state fields to a single scheme: `*InitialState` for the first page, `*MoreState` for paging, and `search<Tab>Query/Cursor/Results` for each search tab. `followingStates` replaces `communities`. All the initial values stay as they are: Idle, null, zero and empty.

The real bug is in what the success event carries. Both middlewares emit `TabEvent.Succeeded(tab, loadType, cursor, requestValues)`. A reducer that wants the new page only sees the echo of the request. It does not get the communities the server sent back. So I am changing the event to carry `response.results` ahead of the cursor and dropping the request values. The per-tab reducers can then write that list into `searchAllResults`, `searchWritableResults` and `searchFollowedResults`. That is what makes the All tab show the server's page.

The reducers are spread across two packages, `state.reducers` and `l.reducers`, and most are built by factory calls like `ErrorReducers.errorReducer()`. A factory gives a fresh lambda each time but holds no parameters, so nothing needs constructing. I am moving them into the `l.reducers` package as values, some top-level (`errorReducer`, `pageReducer`, `clearReducer`) and some still on their holder objects (`TabReducers.allReducer`, `PageReducers.addReducer`). The alternative is to keep the factories and only fix the imports. That leaves the split packages and keeps names like `SearchResultReducers.allReducer` that collide with `PagingReducers.allReducer` in meaning. Not every old reducer maps one-to-one onto a new one. For example, `SearchReducers.clearReducer` and `PagingReducers.clearReducer` fold into one `clearReducer`, and `followedQueryReducer` is new. I need to check that nothing the old `PositionReducers` or `FollowReducers` did is lost along the way.

Order in the list probably matters, because reducers likely run in sequence over the same event. The reset reducers (`resetLoadStateReducer`, `resetErrorReducer`, `resetPageReducer`) stay right after their setters, `resetFilterReducer` stays right before `writableFilterReducer` and `followedFilterReducer`, and `clearReducer` stays last, as the paging clear was before. For each tab, the paging reducer still sits just before its search-result reducer. I still need to look at whether any event is handled by both a generic and a tab reducer, where swapping them would change the result.

The middlewares move along with this. `ScopeFilter` constants become `All`, `Followed` and `Writable`. `executeUseCaseL` becomes `fetchCommunityList`, and the request types lose their `RequestValues` suffix (`InitialAll`, `MoreAll`). The mode gating in `InitialLoadMiddleware` keeps its rules: All accepts any mode except Writable, Followed any except Discover, and Writable only Writable. In `SearchMiddleware`, a ScrollEnd still only retries after a load-more error.

The test should run the whole store with a fake use case and fake tracking. It should search on the All tab and assert that the results in state equal the page the fake server returned. It should make the Followed search fail and assert that its initial state stays an error. It should also assert that the search produced a tracking call. That pins both the payload change and the error handling that the reducer reordering could disturb.